The users adapter's placeholder row is built through a long constructor call with a string of nulls, a zero and an unexplained numeric mask (63488). It should be built with a plain, readable constructor call that gives the same placeholder row, matching the cleanup in the auth code.

Right now `placeholderUser` is made by passing seventeen arguments to `JalsaVelInfo`. The last of these is the integer 63488, which probably tells the constructor which trailing fields to fill with defaults. The call only sets a few fields: `UserId.DEFAULT`, empty uuid and token, `0L` expiry, and "fake" for both the first and last name. Everything after that is a null, a zero, or the mask. Nobody can read this without decoding the bits. The shorter `JalsaVelInfo` constructor takes just the leading eleven fields, so I'll use it. I'd rather do that than keep the mask and add a comment, since the other callers are being moved off the same pattern, for example `copyWithDefaults` in `FetchInfoTask`.

The edge case I care about is identity. The row is removed by reference comparison, so it has to stay one `static final` instance. I'm not turning it into a factory. I still need to check that the short constructor gives the trailing fields (extras, weight, userHash, package name, provider items) the same defaults the mask picked. A test should confirm the placeholder's names are "fake", its uuid and token are empty, and that removing the placeholder by identity still works.